In the multi-choice list dialog, every row tap immediately reports the whole selection to the listener. So toggling fields and then pressing the negative button still applies the changes. The selection should be reported only when the user confirms with the positive button, and cancelling should change nothing.

Today `onRowClick` in `ListDialog`, for `ListType.MULTI`, toggles the index in `selectedIndices` and sorts it. Then it builds the `which` and `texts` arrays and calls `builder.multiChoiceListener.onMultiSelected` on every tap. Callers such as the library's field chooser react to each call, so a user who ticks rows and then taps the negative button still has them applied. The button handler only forwards `POSITIVE` to `positiveListener`. I'll move the reporting into its own helper and call it from the button click when the type is `POSITIVE` and the list is multi. I'll call it before `positiveListener`, so listeners see the selection first. Row taps will then only toggle. Dismissal and the single-choice behaviour stay as they are.

The tests in `VideoSettingActivityTest` need updating. After two row clicks, nothing should have been recorded. After the positive click, the log should be exactly the selection string followed by "POSITIVE", and the final count drops to 2. A screen-level test should pin down that choosing rows and then cancelling leaves the earlier checked fields and the row contents unchanged.